The select-product screen has fallen out of step with the code around it. The change-product navigation event now expects its arguments under different names: the customer's number as an msisdn, and a flag saying whether the customer profile needs completing. The brand lookup used by the analytics events also seems to allow a missing value now. Until the view model is brought into line, the select-product flow does not build. It should again send the same change-product navigation and the same add-to-cart, view-item-list, select-item and view-item analytics it sends today.

The view model builds a Navigation.ChangeProduct in two places. Each time it passes the product, the engagement's msisdn under the name phoneNumber, the engagement id, the customer id, isPrepaid, and the result of isMissingInformation() under the name showUnknownDataWarning. The navigation type probably now names those two parameters msisdn and complementProfileIsRequired. Neighbouring code is being aligned the same way, for example NetworkSettingsViewModel now passing id rather than engagementId. So I rename the arguments at both call sites and keep the values unchanged, including the empty-string fallbacks when engagementDetails is null. The meaning stays the same: missing information is what makes profile completion required. I want a test that pins down that ChangeProduct carries the msisdn and complementProfileIsRequired equal to isMissingInformation().

The four analytics builders are sendAddToCartEvent, the view-item-list builder, sendSelectItemEvent and sendViewItemEvent. Each maps getBrand() to a SubscriptionItemBrandNames value with a when expression over Brand.TELE2 and Brand.LANDETOR. The comment in sendAddToCartEvent says the when must cover every Brand as an expression. If getBrand() now returns a nullable Brand, that when is no longer exhaustive. I could add a null branch, but there is no brand name to fall back on. Making up a default would quietly send wrong analytics data. Asserting non-null with !! keeps the when exhaustive over the two brands and keeps the existing mapping. The cost is that a null brand now throws at the point the event is built. Whether getBrand() can actually be null when these events fire needs a look, and tests should cover both brands mapping to their names.

Other parts of the flow change at the same time. The compose preview view model drops productCardsVisible and lets compareProductsClicked take a nullable product. The screen moves to the renamed list-item and click parameters. Those are separate edits. I only need to check that this view model still fits the ISelectProductViewModel contract afterwards.